Every activity casts the result of findViewById explicitly, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warnings. Finanzas and the other screens should drop these casts, with no change in behaviour.

In Finanzas, onCreate casts the toolbar lookup to Toolbar, and inicializar casts btnFinanzasCompras and btnFinanzasGastos to Button. The same pattern appears in LaFincaActivity, Compras, Gastos, Ganado, MenuPrincipal, Potreros, AgregarGanado, Rotaciones and the simple toolbar-only screens. Newer SDKs declare findViewById generically, so the declared type of the assignment target is enough for inference, and the casts only add noise. I need to confirm that compileSdk is new enough for that signature; it probably is, since some lookups already compile without a cast.

The cast can only go where the result is assigned to a typed field or local. A call passed straight into a method or chained would lose the inference. Here every lookup is a plain assignment, so inference works. Runtime behaviour stays the same, because the compiler still inserts a checkcast at the assignment. A mismatched layout id fails the same way it did before. A build plus a quick tap through each screen's buttons is the useful check.